Dragging the top or bottom image past its right bound does the wrong thing. The horizontal offset is left past the limit, and the vertical offset jumps to a width-based value, so the image snaps to an odd spot. The image should stop at the right bound and keep its vertical position, as it already stops at zero on the left edge.

In the touch handling of SecondActivity, a check catches topTranslateX going past topImageWidth + 100 and bottomTranslateX going past bottomImageWidth. Inside that check the code assigns the bound to topTranslateY or bottomTranslateY instead of the X value. That is plainly a wrong-field slip: the comment says the vertical offset is reset, but nothing about a horizontal overflow calls for touching Y. The fix is to clamp the X value to the same bound in each branch. I'll keep the early return and fix the comment to match. I don't want to rework the bounds themselves. The +100 on the top image and the plain width on the bottom both stay as they are.

The existing test drags left and checks that topTranslateX stops at 0. I'll extend it and rename it to cover both bounds. It should drag the top image right by more than its width and the bottom image right by its width. Then it should assert that the X offset equals the exact bound for that image and that the Y offset is half the image height. The half-height value is probably where Y starts. Putting Y in the test pins down that Y no longer gets overwritten.